The app-open ad load callback overrides its load-result methods under meaningless single-letter names, H and E, so it is unclear which event each one handles. The methods should carry names that say what they do, one for a loaded ad and one for a failed load. The other ad callbacks should follow the same pattern, so the ad code reads consistently.

Right now AppOpenAdLoadCallback extends i5.a_2.a_3 and overrides H(Object) and E(g5.j_2). From the bodies, H handles a successful load: it clears owner.isLoading and keeps the cast i5.a_2 ad for later display. E handles a failure and only clears the flag, so a later load can start again. I am only giving these two overrides the names onAdLoaded and onAdFailedToLoad. The bodies, the flag handling and the ordering stay exactly as they are. Adding wrapper methods that call the old names would leave the unclear names in place, so I rename the overrides directly.

Since these are @Override methods, renaming them only compiles if the i5.a_2.a_3 base class declares the same names. That needs a look. Every caller that dispatches to H and E has to change too. The banner, interstitial load and full-screen callbacks get the same renaming. A test should check that a successful load clears isLoading and stores the ad, and that a failed load clears the flag alone.